A holding whose return colour in the tracker data cannot be parsed must still behave like every other holding in the mutual fund portfolio. After the list is re-sorted, tapping that holding has to open its own orders, not a neighbour's. Nothing covers this case today.

The portfolio screen shows holdings from api/mutual-fund-tracker, and each row carries a return colour. If the row binding parses that colour and the parse fails partway, the row could end up only partly bound. After a sort reorders the rows, a tap could then use stale data from whatever row held that position before. That is easy to miss, because the colour looks cosmetic. I want a test that pins down that the whole holding is bound to the row, whatever happens with the colour.

The test takes the default stub file from StubBackend.DEFAULT_DATA_DIR and changes "#D93025" into the malformed "#D9302", so the rest of the data stays realistic. It opens mf_portfolio and sorts by Invested Amount through the Current value control. It checks that the order is KOTAK, AXIS, PARAG, so the sort really moved rows. Then it taps KOTAK and asserts that the mf/orders request carries tracker_id 5503. I still need to confirm that the current binding code passes this test.